Screens and custom views that tell listeners to refresh do it through a helper holder object, and the same action goes by two names (postBaseEvent and postRefresh). That adds noise at every call site and invites drift between the two. Callers should use one plain package-level call, with unchanged behaviour at every site.

Today ShelvesOutDetailAty.onBackPressed calls AdapterHelpers.postBaseEvent(EventHub.getDefault()), but only when mDrawTime is null or empty, and then calls super.onBackPressed(). The mall views (LevelListView, MallGiftCardView, MallItemCardView) do the same through EventBusHelper. GoodsShelfManagerActivity uses AdapterHelpers.postRefresh instead, only when isModify is set. Routing through the holder adds nothing, and having two names for what is probably the same post makes the code harder to follow. I will move the helper to a top-level function in the ui.adapter package and import it directly. I will also point the postRefresh caller at it, once I have checked that the two really do the same thing.

Each site needs its AdapterHelpers import swapped for the new one and its call rewritten. Any callers I don't touch here still need a look before the holder goes away. The guards must stay exactly as they are. A test should pin down that backing out of ShelvesOutDetailAty posts one event when mDrawTime is null or empty and none otherwise, and that GoodsShelfManagerActivity posts only when isModify is true.